The view binder for the apply-list row holder is cluttered with explicit `(View)` casts. Every field assignment wraps the result of `finder.findRequiredView` in one before passing it to `finder.castView`. The file also carries an `android.view.View` import that exists only for those casts. Neighbouring adapter classes have the same kind of noise. The casts make each long binding line harder to read and trigger redundant-cast warnings. The binder should read cleanly and have no unneeded imports, while binding exactly the same views to the same fields with the same ids and error messages as today.

Today `bind` in `ApplyListAdapter$SimpleViewHolder$$ViewBinder` assigns eight fields: `tvApplyTitle`, `ivApplyPic`, `tvApplyStatus`, `btnCancelApply`, `btnApply`, `rlApplyItem`, `tvBrandId` and `rlColor`. Each one calls `finder.findRequiredView(source, id, message)`, casts the result to `View`, and hands it to `finder.castView` with the same id and message. The typed result is then stored on the target. The only use of the `android.view.View` import in this file is those casts, as far as the lines here go.

The cast adds nothing if `findRequiredView` already returns a `View`, which is probably the case given how ButterKnife's `Finder` works. `castView` is what narrows the view to the field's type, and that is generic on the assignment target, so the explicit `(View)` has no effect on the narrowing. I still want to confirm `findRequiredView`'s return type before dropping the cast. If it returned something wider, the call would stop compiling, and that would show up immediately. The harmless part is that nothing changes at runtime. The same ids and the same "field '...'" messages are passed, so a missing view still fails with the same message.

I could keep the casts and silence the warning, or rewrite the binder around some other lookup. Neither improves anything. The simplest edit is to drop the cast on each of the eight lines and then remove the `View` import, which becomes unused. The remaining imports for `ImageView`, `LinearLayout` and `RelativeLayout` stay; I'll leave them alone and not try to prune further here.

The same cleanup belongs in a few sibling classes. `ApplyPicsAdapter$SimpleViewHolder$$ViewBinder` has an identical cast on `ivApplyPic` and an unused `View` import. `CartItemClickListener` casts a string literal to `CharSequence` when calling `setRightText`. `AgreeFinalPriceListener` casts `adapter.items.get(position)` to `IsThroughApplyBean` and imports that class only for the cast. `PicClickListener` casts `adapter.pics.get(position)` to `String` twice. Those casts are only removable if the collections are generically typed, with `items` probably holding `IsThroughApplyBean` and `pics` holding `String`. I need to check their declarations first. `setRightText` likewise needs an overload that accepts the literal without ambiguity.

This is a no-behaviour change, so the compiler is the main check. A useful test inflates the apply-list row, runs the binder, and asserts that each of the eight fields is non-null and has the expected view type. It should also assert that removing a required id still raises the failure naming that field. For the picture listener, a test should pin down two things. A "default" entry still opens the photo-source dialog. In read-only mode, the intent still carries the string under "pics" and the index under "position".